The lazy-list code in the search UI refers to its list scope and interval types by opaque names like y.f_2, G.k_2 and z.h_2. That makes the WebViewContent LazyColumn wrapper and the suggestion callbacks hard to read and maintain. These should be readable, descriptive names, with no change in behaviour.

Right now WebViewContent takes a content lambda typed on y.f_2 and fills the LazyColumn through y.f_2.fill. In SearchCallbacks, the suggestion case casts to y.f_2 and reads an interval list through field a. It registers an interval of the suggestion count at field g and adds it to h_3. None of those names says what it is. I'm moving these types into a lazylayout package with real names: IntervalListScope, MutableIntervalList with size and intervals, Interval, LazyListInterval, MutableVector and NullContentType. SearchCallbacks then imports those names, and the WebViewContent file imports IntervalListScope.

This is a pure rename, so the logic has to stay exactly as it is. A negative size still throws "size should be >=0, but was …". A zero size still registers nothing. Any other size appends one interval starting at the old size and advances size by the count. The comments in that block need to follow the new field names. Other callers of the old names probably exist and still need a look. A test should pin down that interval registration and fill behave the same as before.